Several page-change callbacks in the app use meaningless parameter names like i, i1, v, arg0 and arg1. This makes them hard to read and to tell apart. The parameters should get descriptive names such as position, positionOffset and state, so the callbacks explain themselves. Behaviour must not change.

In MainListFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The switch in onPageSelected branches on that bare i to decide things like brokerIcon visibility. Anyone reading it has to remember the order of the framework signature to know what each value means. The same problem shows up in the Kanner listener (arg0, arg1, arg2) and in our own PageChangeListener interface. That interface's onPageScrolled takes two ints and then a float, so its arguments mean something different. I name those enterPosition, leavePosition and positionOffset.

This is a rename only. I follow the ViewPager naming (position, positionOffset, positionOffsetPixels, state) rather than making up my own, so the names match the docs. Inside each method, every use must switch to the new name. The switch (position) is the only body reference here. Java ignores parameter names when matching overrides, so callers are unaffected. Other implementers of PageChangeListener could keep their old names, but they probably should be updated for consistency. There is no new behaviour to test. It is enough to confirm it compiles and that tab switching still toggles the icons the same way.